Some local variable and parameter names in the Android app mislead readers about what they hold. In the booking confirmation flow, the booking used to fill the confirmation screen is called a "sample" item, though it is simply the first booking in the response. Elsewhere, a map of request headers and a parameter holding display text carry names that suggest something else. These names slow down review and invite wrong assumptions. Please rename them so each says plainly what it holds. Nothing the app does should change: the same screens, extras and requests as today.

In ConfirmBookingActivity, after a booking succeeds, the code takes the item list from bookingResponseList and reads items.get(0) into a local called sampleItem. That one object then supplies everything downstream. Its hotel gives the id and name for the analytics Product. It supplies the guest name, hotel name, main image URL, check-in, check-out and confirmation code put on the intent for the confirmation screen. Its hotel address fields are joined into the hotel_address extra. The comment just above the lookup already says the response must hold at least one item and that the first one supplies every detail. So the value is not a sample at all. It is deliberately the first booking, and the name works against the comment.

The fix is a pure rename to firstBooking, applied to every use in the method. I prefer that name to something like booking or primaryBooking. It matches the items.get(0) that sets it and the comment above it, and it does not imply the response holds only one booking. I am not pulling the repeated getHotel() or getHotel().getAddress() chains into their own locals. That would be a tidier refactor, but it widens the change beyond naming and makes it harder to check that nothing shifts. The address block keeps its five null checks in the same order: line1, line2, city, state code, zipcode. Each part still adds a trailing space. The layout does not change either: the blank lines stay where they are, and city already sits in the line1 and line2 group.

The same kind of cleanup applies in two other places. In BookingRatingReviewActivity, the map passed to webView.loadUrl holds only the Accept-Language header, so headerLists becomes headers. In PromoCodePushNotificationFragment, setTextWithLinks takes an HTML string to show, not a callback, so its parameter becomes text. Both are local renames with no effect on callers. Other files in the project probably need the same treatment, and I will check each rename for leftover references before building.

For edge cases, behavior has to stay exactly as it is. If items is empty, items.get(0) still throws, as it does now; the rename neither adds nor removes that. Null handling in the address block is unchanged. getState() is still checked for null before getCode() is called, and a null line1, line2, city or zipcode is still skipped. Since Java resolves these names at compile time, a missed reference would fail the build rather than misbehave at runtime. That makes a clean compile the main safeguard.

A test should confirm that nothing observable moved. For the confirmation flow, give a response whose first item has known hotel, guest, date and code values. Then assert that the intent extras and the Product id and name match those values, and that hotel_address keeps the same order and trailing space. One case should have some address fields null. For the review screen, the URL should still load with the Accept-Language header, and an empty URL should still finish the activity. For the promo fragment, empty text should still clear the view, and HTML input should still show as clickable links.